`StringUtils.replace` misbehaves when the value to replace is an empty string. Today it inserts the replacement between every character and at both ends of the text. This happens in both the case-sensitive and the case-insensitive mode. Callers can end up with an empty search value, for example from a placeholder that resolves to nothing. In that situation they expect the text back untouched, not one scattered with copies of the replacement. An empty search value should count as occurring nowhere. Replacement of non-empty values should behave exactly as before in both modes.

Right now `replace` splits on `ignoreCase`. The case-insensitive path calls `text.replaceAll` with a `(?i)`-prefixed `Pattern.quote(oldValue)` and a `Matcher.quoteReplacement(newValue)`. The other path calls `text.replace(oldValue, newValue)`. Neither path guards against an empty `oldValue`. `String.replace` with an empty target matches at every position, and a quoted empty pattern does the same in `replaceAll`. So "abc" with old value "" and new value "x" becomes "xaxbxcx". That is the cause, and it lives only in `replace`.

I'll add an early return of `text` when `oldValue.isEmpty()`, placed before the mode split so one check covers both paths. I could also check inside each branch, or quietly drop empty strings at the call sites. I don't like either: the branch check duplicates logic, and fixing callers leaves the trap open for the next one. I'll also add a short doc comment saying an empty old value occurs nowhere, so the contract is written down. While I'm here I'll collapse the if/return pairs in `contains`, `indexOf`, `indexOfChar` and `replace` into ternaries. Those expressions stay the same, so their behavior doesn't change. The `mask` parameter is still unused in all of them. A null `oldValue` would still throw, now from `isEmpty`, but that was already a failure before. Callers that may rely on the old insert-everywhere result probably don't exist, but I should search for uses of `replace` to be sure.

Tests should check that an empty old value returns the text unchanged with `ignoreCase` both true and false. They should include an empty text. They should also confirm non-empty replacement is unchanged: case-insensitive matching, an old value with regex metacharacters, and a new value containing `$` or `\`.